The decision component has three small faults. Exceptions in the message-processing loop are swallowed with no trace. A configured list of comp IDs with spaces around the commas produces IDs that never match. Cancel and replace acknowledgements report a cumulative quantity and average price of zero even when the order is partly filled. All three should behave correctly so that problems show up in the log and order state is reported accurately.

In the thread started by startMessageProcessor, any Exception from firing an event is caught by an empty block and vanishes. I'll log it with Log.error under className and the method name, so failures become visible while the loop keeps running. In getCompIDs the value is split on a bare comma. A setting like "A, B" yields " B", which won't match an incoming comp ID. I'll trim the whole string and split on a comma with optional surrounding whitespace. Arrays.asList is unchanged, and the ALL_COMP_IDS check still runs on the untrimmed value, as it does today.

The ExecType "6" executions built for cancel and replace requests hardcode CumQty and AvgPx to zero. For an order that already has fills, that misreports its state. I'll take the values from the order via t.getCumQuantity() and t.getAvgPx(). LastShares and LastPx stay zero, since this acknowledgement is not itself a fill. LeavesQty still comes from the request's order quantity, and that probably deserves its own look. Tests should cover comp IDs with spaces around the commas, and a cancel or replace on a partly filled order, checking that CumQty and AvgPx match the order.